The activation-code screen loads its info page over plain HTTP, and it recognises the OAuth callback page only by a plain-HTTP address. Both should move to HTTPS so the page and the returned login data are not sent unencrypted. Callback detection must keep working after the switch.

Right now the activity builds mUrl from an http:// base for the activation-info page and appends the game key and the user's state as query parameters. The web client's onPageFinished then checks whether the finished URL contains the http:// oauth-callback address. If it does, it injects JavaScript that hands document.body.innerHTML to LoginNativeInterface.parseLoginResponse. So the scheme appears in two places, and they have to move together. If I switch only the load URL, the server will redirect to the https callback, the contains check will miss it, and the login response never gets parsed.

I'm changing the scheme on both strings and leaving the matching logic alone. Matching on the host and path without the scheme would be looser, but I'd rather keep the check strict. Other screens probably hard-code the same addresses and still need a look. A test should load the activity, land on the https callback, and confirm parseLoginResponse is called. It should also confirm that an http callback is no longer picked up.